In the Sound class, two local variables have misleading names. The value returned by the sound pool's load call is stored as `index`, though it is a sound ID. The value from `AFD.getLength()` is stored as `end`, though it is a length and not an end offset. The names should say what the values are, so nobody mistakes one for an index or an offset.

In the `plyType == 11` branch, `playersPool.load(AFD, 1)` returns a sound identifier. The code stores it in a local named `index` and then writes it into `playerIds[currentIndex++]`. Calling it `index` is confusing because `currentIndex` is the real array index right beside it. Renaming it `soundId` matches what it is and what `playerIds` holds. In the player initialisation, `AFD.getLength()` goes into `end`, and `end` is passed as the third argument of `setDataSource(fd, start, ...)`. That argument is a length, so calling it `end` invites someone to "fix" it to `start + length` later, which would break playback of assets that don't start at offset zero.

These are pure renames, so behaviour stays identical. There is nothing new for a test to cover beyond confirming that loading and playback still work as before.